Throughout the ad SDK code, methods are wrapped in an elapsed-time block whose local variables have names that say nothing: KsNativeAdData uses bare `A` and `B`. Other classes call the same values `beforeEncrypt`/`afterEncrypt` or `startTextTimeStamp`/`endTextTimeStamp`. One block, one purpose, several unrelated vocabularies. This makes the classes harder to read and review. In KsNativeAdData and the other affected files, the start and end timestamps should have one clear, consistent pair of names. No method's behaviour, return value or output may change.

Every overridden method in KsNativeAdData has the same shape. It reads `System.currentTimeMillis()` into a local `A`, runs the real body inside a `try`, and in the `finally` reads the clock again into `B`. If `B - A` exceeds the literal `1685447172455L`, it prints the difference. The real work sits inside the `try`: `getIconUrl` returns `adData.getAppIconUrl()`, `isDownloadType` compares `getInteractionType()` to 1, `getMediaView` builds a `KSAdVideoPlayConfigImpl`, and `onExposure` has an empty body. Single capital letters tell a reader nothing about what the locals hold. The other classes use different names for the same two values, so each file has to be decoded separately.

I want one naming scheme everywhere: `startMillis` for the first reading and `endMillis` for the second. The names say what the values are, an instant measured in milliseconds, and they match the clock call that produces them. In AdStringUtils and BaiduFeedAdWorker the change has the same form as here. In ArticleSchedulerNotUsed, `beforeEncrypt`/`afterEncrypt` suggested something about encryption that the code never does. Some methods there start from `timeStart`, and only the end variable gets renamed. I am also dropping the stray doubled semicolon after the end reading there.

A broader refactor is tempting, such as pulling the wrapper into a helper or removing the timing entirely. I am not doing that in this pass. A helper would change control flow around the `return` statements inside `try`. It would also need every call site rewritten, and it would make this change much harder to check than a rename. Keeping the `try`/`finally` structure means each method keeps exactly its current behaviour, including `registerClickViews` and `registerClickView`, which return nothing. The comparison literal, the printed text and the `+ ""` concatenation all stay character-for-character the same. Only the identifiers around them change.

The main risk in a mechanical rename is a name clash. `startMillis` is declared at method scope before the `try`, so it must not collide with any local of the same name in a method body. `getImageUrls`, `registerClickViews`, `registerClickView` and `getActionDescription` have bodies longer than the lines I am touching, and I need to check them. `endMillis` lives only inside the `finally` block, so it cannot conflict with anything in the `try`. If a field named `startMillis` or `endMillis` exists on this class or on `NativeAdData`, the local would quietly shadow it. That still needs a look in the parent class.

The same rename has to reach every other class that uses this wrapper, or the inconsistency just moves elsewhere. Files that use `A`/`B` are easy to find with a search. The variants with descriptive but different names are easier to miss, so I will grep for the `currentTimeMillis` pairing and not only for the single letters. Each file has its own threshold literal: KsNativeAdData uses `1685447172455L`, AdStringUtils uses `1685447175015L`, and BaiduFeedAdWorker uses `1685447174308L`. Each literal must stay with its own file and must not be unified by accident.

Since nothing observable should change, a test should check that. `getNativeAd` returns the wrapped `KsNativeAd`, `isDownloadType` is true exactly when the interaction type is 1, `getAdTagResId` returns the kuaishou tag drawable, and `getPlatformName` returns what `StringDecoder.decode("")` gives. Beyond unit checks, the module must compile cleanly, because that is what catches any clash or missed rename.